When the OTP submit request comes back with an empty body, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. An empty reply should dismiss the progress dialog and show the usual generic error message.

Right now `OtpSubmitResponseListener.onResponse` logs the body under the recipient's tag and then handles it only when `str` is not empty. Inside that branch it calls `BasePage.closeProgressDialog()` and goes on to parse, and a parse exception shows `common_error`. When the body is empty, nothing runs at all. The progress dialog opened before the request is never closed, and no message appears. The comment above the check describes exactly that gap.

The fix is an else branch. It calls `BasePage.closeProgressDialog()` and then `recipient.showErrorDialog` with `ResourceIds.common_error`, the same error dialog the catch block shows, so the user sees one consistent message. The comment needs updating to match. The other response listeners have the same empty-body hole and get the same else branch so they all behave alike. A test should feed an empty string and check that the dialog is closed and that `common_error` is shown exactly once. It should also feed a non-empty body and check that the existing path is unaffected.